When a player joins a server, the client keeps using the synced option values from its own config file, such as tool durability. It ignores the values the server holds. The server's values should reach the client on login, so that both sides agree on gameplay numbers like durability.

Right now the login handler in SyncedConfigHandler only does work on the server side, when world.field_72995_K is false. There it builds an NBTTagCompound from every entry in SyncedConfig.optionsToSync, keyed by option name with the string value. Then the compound is dropped. Its own comment says it is filled but never sent or stored, so the client never learns the server's values. The fix is to send that compound to the logging-in player through PacketHandler.instance.sendTo, wrapped in MessageSyncConfigs, casting the player to EntityPlayerMP. That cast is fine because this branch only runs on the server. Building a second payload format makes no sense when the NBT is already there.

For this to work, PacketHandler needs to be initialised in preInit, and the message needs a client-side handler that writes the values into optionsToSync. Those parts still need a look. The existing world-unload logic decides when file values come back. A test should set a server value, post the login event, reset to the default, deliver to the client, and check that the server value arrived. It should then check that unloading a local world keeps that value, while leaving a remote server restores the file's value.